The cache service's test class checks cancelling a running download, and other test classes check the same thing. The aim is one clear owner for each behaviour, so the suite stays lean. The remaining cancel tests should be tightened so no coverage is lost.

Today cancelDownloadStopsRunningDownload does several things. It starts a download of /slow.mp3 through service.download and waits for DOWNLOADING. It then calls cancelDownload and waits for CANCELLED. Finally it releases the server and checks that no file and no DOWNLOADED broadcast are left. The downloader test (J16) drives the same cancel path. PlayerListCacheTest also waits for CANCELLED through the cache, releases its hold and checks that the file is gone. Keeping all three means a single change to cancel handling breaks several tests that say the same thing.

So I am dropping the cache-service copy rather than strengthening it. I am moving the sharper checks to the tests that remain. The downloader test will pin the exact broadcast sequence, "DOWNLOADING CANCELLED CANCELLED", which also rules out any ERROR broadcast. PlayerListCacheTest will assert that the item is still CANCELLED after the hold is released, so a late finish cannot flip the state back. I still need to check whether server.release, the slow path and imports like File and assertFalse are used elsewhere in this class.